Some local variable names in ActionHelper and PropertyHelper are unclear or misleading, and that makes the variable-reading and property-access code harder to follow. Examples are var_tmp for a child variable, pro_h, iconAdapter for a generic spinner adapter, paseValue, and a redundant getVal temporary. The names should say what they hold, without changing any behaviour, so that later readers and maintainers can trust the code at a glance. This is a readability cleanup only.

ActionHelper iterates over a variable's child variables in two places, once in the variable-reading path and once in a separate routine that takes a parameter named var. Both call the loop element var_tmp, though it is simply a child whose value comes from readRecursiveVariables. The Spinner branch names its adapter iconAdapter even though it is any SpinnerAdapter, and it joins item strings with ";". In the property-reading path, the helper fetched for debug printing is called pro_h. I'll rename these to child, adapter and propertyHelper. The printed label text stays unchanged so any log output stays the same.

In PropertyHelper the constructor parameter aActivity is copied into a separate package-level activity field, and also passed to super. Since the parent Helper already receives the activity, the duplicate field is probably redundant. The methods that use activity should then resolve to an inherited member. I still need to check that Helper exposes activity to subclasses under that exact name and visibility, and that nothing else in the package reads PropertyHelper.activity directly. paseValue becomes values, and the getVal temporary is dropped in favour of returning the applyProperty result directly.

None of this should change behaviour, so I'm not writing new tests. The existing tests should still pass, and the key point is that property get and set still receive the same Activity instance. A quick check that the project compiles and that a spinner's item string is still joined the same way is enough.